The search-history list adapter keeps its past search strings in a field named mBookCity, and its constructor parameter is book_city_list. Both names look copied from a book-city adapter and mislead readers. The names should describe what the list actually holds, and behaviour should stay exactly as it is.

BookSearchRecordsAdapter holds a List<String> of past search strings. getCount returns its size, getItem returns the element at the position, and getView sets that string on viewHolder.text_serch on every call. The data field is called mBookCity and the constructor argument is book_city_list, though nothing here deals with a book city. The name probably came from copying another adapter. Similar leftovers sit in sibling adapters: mStr for skin names, mBookCity for tags, and book_list for what are really categories. I plan to fix them together.

I am renaming the field to mRecords and the parameter to records, and updating every read in getCount, getItem and getView. This is a pure rename. Control flow, view recycling and ordering stay the same. The field is package-private, so I still need to check whether any other class in the package reads mBookCity directly. There is no behaviour to test beyond the fact that it compiles and the existing list still shows each string at its position.